PlayerRenderer takes a flags argument in its constructor but discards it. Every render call sends a flag word built only from the constant 1, so the caller's flags never reach the renderer. The caller-supplied flags should be passed through, with bit 1 still set, so rendering reflects them.

Right now the constructor accepts an int flags parameter, but nothing stores it. In invoke, the first flag word is always RuntimeHelpers.updateFlags(1). The second comes from the stored count. Both go in as the final two arguments to renderer.render. Whatever flags the caller passes in is silently lost, and the renderer always sees the same first flag word regardless of context. The fix is to keep flags in a private final field, assigned in the constructor next to count. Then invoke computes updateFlags(flags | 1).

I OR in 1 instead of replacing it so that bit 1 is still set, exactly as it is today. If the caller's flags already contain it, the result is the same. I make the field private because nothing outside needs to read it, unlike the public fields around it.

The comment above the computation should say that the first word now comes from the stored flags with bit 1 set. Callers probably need no change, since the constructor signature stays the same.

A test should build the renderer with some nonzero flags and a fake PlayerContent. It should then check that render receives updateFlags(flags | 1) as its first flag word, and that flags of 0 still give the same value as before.